Tests that click the same view twice in quick succession fail because the app drops repeat clicks that arrive within 500 ms of each other. Test clicks should behave like a real user's: repeated taps on the same view need to register, and clicking by text should go through the same path as direct taps.

Right now the test helper's tap forces ButterKnife's DebouncingOnClickListener to be enabled again through reflection, so a binding takes the click even if the re-enable step never ran. The app has its own 500 ms drop of repeat clicks, and tap does nothing about that. So a test that taps one view twice quickly has the second tap swallowed. Separately, click(Activity, String) calls performClick directly. That bypasses tap entirely, including the ButterKnife workaround.

My plan is to remember the last view tapped and when. If the next tap is on that same view, I sleep until 600 ms have passed since the previous one, which leaves margin over the 500 ms window. I'd rather do that than fake the app's clock, since how MyApplication measures time still needs a look. Taps on different views don't wait, because only the same view is compared. I'll also route click through tap. A test should then pin down that a double tap on a single button counts twice.